SortByFragment wraps and unwraps its Sort list through calls named `f.a(...)`. It is unclear what those calls are, and they do not read as Parceler's wrap/unwrap. The wanted outcome is that the fragment's argument and saved-state handling use the Parceler API by its real names. That makes the code readable, makes it match the other fragments, and lets it build against the library.

Right now SortByFragment packs its list in newInstance through `f.a(mSortModelList)` under ARG_PARAM1. onCreate reads it back with `f.a(getArguments().getParcelable(ARG_PARAM1))`, and onActivityCreated restores "SORT_MODEL" the same way. The name `f.a` is unclear and tells a reader nothing about whether it wraps or unwraps. The same call is used in both directions and only the argument type tells them apart. FilterFragment, InAppMarketingPopUp, ShareDialog, MnMRotatorFragment and the payment fragments are being moved to `Parcels.wrap` and `Parcels.unwrap` at the same time, so I'm doing the same here: wrap when writing into the Bundle, unwrap when reading.

Behaviour should stay the same. The null-arguments branch still leaves mParam1 null, and the restored list is still applied only when it is not null. I need to confirm that the import of `org.parceler.Parcels` is present, and that whatever writes "SORT_MODEL" in onSaveInstanceState uses `Parcels.wrap`. A useful test builds the fragment with newInstance, checks that mParam1 equals the input list, and then checks that a saved-state round trip restores mSortList.